The order history screen builds its constant pieces (the "My Orders" top bar and the "Track Order" and "Reorder" button labels) as fresh inline content, and the buttons do so again inside every order card. These should come from one shared instance per screen, as the tracking screen already does, while the screen looks and behaves exactly as before.

Right now CustomerOrdersHistoryScreen passes an inline lambda to Scaffold's topBar that builds a TopAppBar titled "My Orders". Each order card in the LazyColumn also gives OutlinedButton and Button trailing lambdas that only show the text "Track Order" or "Reorder". None of that content depends on the order or on any state. Only the onClick values, TrackOrderAction(onTrackOrder, order) and ReorderAction(onReorder, order), change per item. The tracking screen already pulls its top bar's action content from a per-file ComposableSingletons holder. I want this screen to do the same: the top bar and the two button contents point at shared entries in ComposableSingletonsCustomerOrdersHistoryScreenKt, and only the click handlers stay per order. The entry names are unclear, so I need to check that each one holds the text it replaces.

The Scaffold padding, the modifier order described in the comment, and the action wrappers all stay as they are. I still need to confirm that the holder defines entries 2, 3 and 4 with matching types and that this file compiles against it. A UI test should pin down that the top bar reads "My Orders", that every card shows both "Track Order" and "Reorder", and that tapping them still sends the order id and the full order to the right callbacks.